ActionRunner, the shared runner behind several admin, assistant, saveable-state and room click actions, no longer lines up with the code around it. Its constructors and branches refer to parameter types with unclear short names, a state property the admin view model does not expose under that name, a room sheet job that has been replaced, and a gift-leader loading call that has been renamed. Callers cannot pass their ordinary Compose objects, and the file drifts further from its neighbours. The runner should accept the standard Compose and view-model types its callers already hold and call the current APIs, while every branch keeps its existing behaviour.

ActionRunner picks a branch from an integer and casts its captured fields to whatever that branch needs. Several signatures and casts use types with unclear names. The messages list for the assistant is typed j0.p_2. The saveable-state branch takes i0.i_2 and i0.e_2 as saver and registry, and it disposes the old entry by casting to B.c_2 and calling M(). The room branch takes a sheet state typed V.O2_2. From how each one is used, these are a SnapshotStateList of chat messages, a Saver, a nullable SaveableStateRegistry with its Entry, and a SnackbarHostState. Nothing in the code explains the short names, and callers working with real Compose objects cannot use these constructors cleanly.

The fix is to name the real types in the constructors and in the casts. The messages parameter becomes SnapshotStateList<*>, and the assistant branches cast it to SnapshotStateList<Any?> before handing it to AssistantChat. The saver becomes Saver<*, *> and is cast to Saver<Any, Any> when stored on the holder. The registry becomes SaveableStateRegistry?, which is nullable because a composable can run without a registry. The outdated entry is cast to SaveableStateRegistry.Entry and unregistered with unregister() before the holder clears q and re-registers through a(). I could have kept the unclear types and only changed the call sites. That would leave the public constructors unusable from ordinary Compose code, so I am changing the constructor types too.

The same drift shows up in the calls the runner makes. The salary branch reads vm.stateFlow, but the admin view model exposes its state as uiState, the same name the admin list tests read. The branch still sets busy to true before it launches the job. The save job is now SalaryPolicySaver with a save() method, so the launch calls that instead of SalaryPolicySaveJob.run(). For video rooms, the old SheetStateJob is replaced by DisableMusicInVideoMode from app.room3, which is invoked directly inside the launch. For other rooms, the branch still sets the battle flag but calls loadRankings() instead of loadGiftLeaders(). I still need to confirm three things: SalaryPolicySaver sits in this package, since I am adding no import for it; DisableMusicInVideoMode can be invoked as a suspend call; and loadRankings covers what loadGiftLeaders used to load.

Edge cases mostly come from the unchecked casts. The registry may be null. The comparison that marks the entry outdated stays as it is: the registry by identity and the key by equality. The saver, value and inputs are refreshed every time even when the entry is kept, and that behaviour stays. When the entry is null, nothing is unregistered. The salary branch still returns early when minUsd or salaryPolicy is missing. It also still accepts a comma as the decimal separator, so an input like " 38,5 " becomes "38.5".

Imports change along with this. The runner needs SaveableStateRegistry, Saver, SnapshotStateList and SnackbarHostState, plus DisableMusicInVideoMode in place of app.room.SheetStateJob. I also need to check every caller of the affected constructors, because they must now pass real types. Given how branch 6 uses its arguments, that probably includes the rememberSaveable-style holder path.

For tests, the salary path should be pinned down: after a save, busy is true before the job completes, and the saved body uses a dot decimal. The saveable branch should have a case where changing the key unregisters the old entry and registers a new one, and a case where an unchanged key keeps the entry while refreshing the saver. The room branch should show that video rooms take the snackbar path, and that non-video rooms set the battle flag and trigger the ranking load.